Callers of the generic Selector's substitute, and of createFilterContainer, still cast results they already get with the right type, such as (String) and (FilterContainerImpl). The casts clutter the code and hide what the generics promise. We want these redundant casts gone throughout, with no change in behaviour.

In this class, the audit URL is expanded by building a Selector<String> with String.class and calling substitute(Dictionary.empty), then casting the result to String. The connect filter container comes from pack.createFilterContainer(connectEntity) and is cast to FilterContainerImpl. Both casts are probably redundant now, because substitute on a Selector<String> returns String and createFilterContainer probably returns a type that can be assigned to FilterContainerImpl. Before dropping either cast I still need to check that the declared return types really allow it, or the code will not compile.

I am only removing casts. The casts to ConnectionProcessor stay, because ConnectionProcessor is a different type from FilterContainerImpl. The same cleanup applies to other Selector callers, for example the event log directory, the index page output, and the subject, role and email lookups in the identity provider, as well as an Enumeration of header lines. Since behaviour does not change, the main check is that everything compiles. Any existing test of the URL host and port parsing should still pass unchanged.